In OptionalFieldReader, the property names mislead. `present` is true only when the last unmarked element is required and has a nullable descriptor, so it does not mean "present". `reader` is an ElementTracker, yet the outer class is itself called a reader. Both should be renamed so that callers and tests read correctly.

OptionalFieldReader wraps an ElementTracker built over the descriptor. Its callback computes `!isElementOptional(i) && getElementDescriptor(i).isNullable` and stores that in `present`, so the flag holds the result for the latest unmarked index. When nextUnmarkedIndex returns -1 the test sees it as false. The name `present` suggests the field was found in the input, which is the opposite of what the flag means: a required nullable field that was never marked. I am renaming it to `isUnmarkedNull` and rewording the KDoc to match. The tracker property becomes `marker`, because callers use it to mark and walk indices, and `reader.reader` reads badly.

The logic and the types stay exactly as they are. Only the names change. The test in JsonWritersTest must use the new names. Its assertions stay: mark 0, expect index 1 with the flag true, then -1 with the flag false. Any other users of these properties probably need the same update, so I'll search the project for them.